The shared multi-type Parcelable creator does not build against the libraries we actually ship. It refers to a media metadata class and its JSON helpers, a measurement-internal model, a separate class-loader list reader and a companion writer, and none of these are available in the served library. I want the class to compile and keep serving every other kind unchanged. The metadata kind cannot be supported, so it should fail clearly instead of hiding the problem. Nested post lists must still read exactly as they do now.

Today the creator picks its behaviour from the int it was built with. For kind 7, newArray returns a Metadata array. createFromParcel reads one string, builds an empty Metadata from a MetadataBuilder as a fallback, and then tries MetadataUtils.fromJson on a JSONObject. A JSONException is printed and swallowed, and the empty fallback is returned. The class also has a static writeToParcel for zzpl that writes the tagged layout read by kind 0 through CompanionParser. The nested post list for PostItemData is read with ClassLoaderListReader.readNext.

The root problem is that all of these depend on types the served library does not provide: the jwplayer Metadata class, MetadataBuilder, MetadataUtils, zzpl, ClassLoaderListReader and CompanionParser. The org.json imports exist only for the kind 7 path. As long as any of these stay referenced, the file does not compile, and that blocks every other kind this creator serves. That includes the sponsored ad paper DTOs, which are being made public alongside this change.

For kind 7 I considered keeping the JSON path and returning some generic placeholder object. Without the Metadata type, though, there is nothing meaningful to build. A silent placeholder would also repeat the old habit of swallowing failures into an empty result. Throwing BadParcelableException with "Metadata" as the message is more honest, because a caller that somehow gets such a parcel learns immediately what kind it was. newArray for kind 7 then returns a plain Parcelable array of the requested size, so the method still answers without naming the missing type. I need to confirm that BadParcelableException is imported from android.os.

The writeToParcel for zzpl goes away entirely, and the unused org.json imports go with it. The kind 0 reader stays as it is. Before deleting the writer I should search for callers. Anything that wrote zzpl through this helper would need another way to write it, or would need to go too. For the nested posts, ClassListReader is already imported and used. I plan to call ClassListReader.readInto with the same arguments: the PostItemData class, the parcel, the list, the index and the step of 1. I still need to check that its contract matches the old reader. It should read one entry through PostItemData's class loader, append it, and return the next index. If it returned something else, the loop that runs until index equals count could overrun or never end.

Edge cases: any kind 7 parcel now throws, where before a malformed string quietly produced an empty Metadata. That is intended, but any code that still creates this creator with kind 7 should be found and looked at. A caller that casts the kind 7 newArray result to a more specific array type would now fail. I expect there are none, but that also needs a search. The empty-count post list must still produce an empty collection, and the recursion through nested posts must still work.

A test should pin down four things. createFromParcel for kind 7 throws BadParcelableException with the message "Metadata". newArray(7) returns a Parcelable array of the given length. A PostItemData with nested posts round-trips with the same count and order, including a zero-length list. Finally, one or two other kinds, such as the proxy response and ad data, should still round-trip unchanged, to show the cleanup did not disturb the switch.